The list callbacks built on BaseListCallback name their first-page, load-more and refresh hooks inconsistently: parseMorePage, parseNextPage, parseLoadMore, parseReset and others. The same hook goes by different names, so the code is hard to read and easy to wire wrong. Every callback, including the work-circle one, should use one shared set of names.

WorkcircleListCallback overrides three hooks. parseFirstPage casts the result to SDWorkcircleListInfo and hands it to activity.onInitialDataLoaded. parseMorePage parses nothing and returns 0. parseRefresh passes the result to activity.onRefreshLoaded. Most of the other callbacks call their hooks parseNextPage, parseLoadMore or parseReset. In SendWorkResponseHandler, parseRefresh is really the first-load path, and parseReset is the real refresh. The same word means different things in different classes, and that is the problem. I'm renaming the hooks across the board to onFirstLoad, onLoadMore and onRefresh, based on what each one does. I'm not adding aliases or bridge methods, because two sets of names would keep the confusion alive.

In this file only the names change. The bodies stay as they are, including the load-more hook that returns 0. Keeping @Override on each hook means the compiler flags any subclass still using an old name. BaseListCallback and every other subclass have to move to the new names together. Callers of the adapter's clearData probably need a look as well. A test should pin down that a first load reaches onInitialDataLoaded, a refresh reaches onRefreshLoaded, and load-more still returns 0.